The hashCode methods of the composite key classes (AdmisionLineaReservaPK and its siblings) cast int fields to int for no reason, which clutters the code and draws redundant-cast warnings. The casts should go, while every hash value stays exactly the same.

In AdmisionLineaReservaPK.hashCode, idAdmision, idPedidoEntrada and idMovimiento are each cast with (int) before being summed. Those fields are probably already int, as the sibling key classes state for idAdmision, so the cast does nothing and only hides which conversions matter.

numeroPedido is different. Its comment says the cast keeps only the low 32 bits, so it is a wider type, likely long. I keep that cast because it marks a real narrowing. The compound += would narrow silently anyway, so the cast is not needed to compile.

I am deliberately not switching to Objects.hash or Long.hashCode. Either would change the hash values and the collision behaviour the comments describe, such as swapped ids summing to the same value. Weakening the hash is not my goal here.

The same cleanup applies across the other PK classes: AdmisionMovimientoPK, AdmisionLineaPK, AdmisionTipoPaletPK, AdmisionSeriadoPK and similar ones. The remaining key classes still need a look for leftover no-op casts.

A test should pin down that hashCode returns the same values as before for sample keys. That includes a numeroPedido above 2^32, for example 1 against 4294967297 producing equal hashes. It should also check that equal keys still hash equally.